The string-resource factories build their locale qualifier sets and resource item sets through a project-local `SetFactory` helper. Some files call it as `SetFactory.of`, others as `SetFactory.toSet`. The language-plus-region qualifier arrays are typed with an unclear `Marker7` type instead of the locale qualifier type they actually hold. We want these sets built the same way everywhere, with the standard Kotlin set builder and the proper locale qualifier element type. That keeps region-qualified entries (in-rID, it-rIT, ru-rRU, tr-rTR) readable and consistent, and the resolved resources must stay exactly the same.

`CountryCodeResourceFactory2` builds the resource entry for "string:papua_new_guinea" by assigning a series of qualifier sets to one `locales` variable. Plain language folders such as ja, nl, sw, ta and vi go through `LocaleSetFactory.stringToSet`. The four region-qualified folders (in-rID, it-rIT, ru-rRU, tr-rTR) go through `SetFactory.of` over a `Marker7[]` holding a `LanguageTag` and a `RegionQualifier`. At the end the same variable is reused for a `SetFactory.of` over fifteen `ResourceItem`s, which is passed to `ValidatedNameSet` with the key and name. The sibling factories, such as `NorfolkRegionFactory`, `CountryRegionFactory` and `LocaleResourceProvider`, do the same work through `SetFactory.toSet`. So there are two spellings of one operation, and the qualifier array type `Marker7` says nothing about what it contains.

I want to call `kotlin.collections.SetsKt.setOf` directly and type the qualifier arrays as `LocaleQualifier[]`. I could instead settle on one of the two `SetFactory` entry points, but that keeps an extra indirection whose only job is to make a set. The standard builder is already on the classpath and reads plainly in every factory. For the final set I keep the `ResourceItem[]` element type, so only the qualifier arrays change type. The `LocaleSetFactory.stringToSet` calls for single-language folders stay as they are, because they do parsing rather than plain set construction.

Two things need checking. First, `LanguageTag` and `RegionQualifier` must both be assignable to `LocaleQualifier`, or the array initialisers won't compile. Second, because `locales` holds qualifier sets and later the `ResourceItem` set, its declared type has to be wide enough for both. I need to look at its declaration and make sure `setOf`'s return type fits. I should also check whether `ResourceItem`'s constructor expects a set of `LocaleQualifier` specifically. If so, the new array type probably lines up better than the old one did. Ordering should not matter for qualifier matching, though `setOf` keeps insertion order, which keeps iteration predictable. No entry here repeats an element, so no deduplication changes the item count.

The same substitution has to go through every other factory that uses `SetFactory.of` or `SetFactory.toSet` with `Marker7[]` or `ResourceItem[]`, so the code base ends up with one style. After that I should search for remaining uses of `SetFactory` and `Marker7` and decide whether they can go. Paths, offsets and sizes such as 5310L/40L for in-rID and 11254L/48L for the default file must stay untouched, since they locate the bytes inside each .cvr file.

A test should resolve the papua_new_guinea resource and assert that the key and name are still "string:papua_new_guinea" and "papua_new_guinea". It should check that the item set has fifteen entries, and that the in-rID, it-rIT, ru-rRU and tr-rTR items each carry exactly a language tag and a region qualifier with the right values. It should also confirm that a device locale such as Indonesian/Indonesia still picks the values-in-rID file, while a plain language such as ja still picks its own file. A similar check on one of the sibling factories would catch a missed substitution there.